Opening a type 9 page in the web activity starts a once-per-second study-time ticker that never stops. After the user leaves the screen, it keeps running on a background thread and keeps delivering ticks to the main thread for a finished screen. In practice it only ends when its counter overflows, about 68 years later. The ticker should run only while the screen is alive and stop cleanly when the screen is destroyed.

Today getLearningtime builds an Observable whose subscribe loop runs while i >= 0. It sleeps a second, emits the counter, and hands each tick to the main thread. The result of subscribing is thrown away, so nothing can cancel it. The only exit is integer overflow, and each tick is still handled on the main thread after the screen is gone. My fix is to keep the Disposable in a field, learningTicker, and dispose it in callDestroy. I also make the loop check e.isDisposed() so the io thread actually leaves the loop and does not spin forever, emitting into a dead emitter.

I could rewrite the ticker as Observable.interval, but that touches the per-tick handling and the counter behaviour the doc comment describes. Holding the Disposable is the smallest change that fixes the lifetime. There are two edge cases. The ticker is probably only started for type 9, so learningTicker can be null at destroy and needs a null check. Disposing may interrupt the sleeping io thread. The existing catch already skips that emit, and the isDisposed check then ends the loop. I dispose after super.callDestroy and before webViewHelper.recycler. The doc comment needs updating too. A test should open a type 9 page, destroy the activity, and confirm that no further ticks are handled.